The codebase still calls ButterKnife's static findById helper for one-off view lookups in many places, including CouponsFragment, adapters, other fragments and activities. That helper is on the way out of newer ButterKnife releases, and with the framework's own findViewById now able to infer the target type, it adds nothing. We want every such lookup to use the platform lookup directly, with identical behaviour: the same views found, the same visibility defaults, the same header text. Field binding through ButterKnife.bind and the unbinder should keep working unchanged, so the library can be upgraded without breaking these screens.

In CouponsFragment, ButterKnife.findById is used in four spots. It fills the title text of customCodeHeaderLabelContainer. It makes progressFrameLayout visible in show(), guarded by getView() != null. It finds couponsHeaderContainer and its titleTextView when the coupon list is set. It sets the starting visibility of the header (GONE) and the progress frame (INVISIBLE) in onCreateView, right after ButterKnife.bind. Each call is just a lookup on a given root view. That is why each one maps directly onto the root's own findViewById, and the result does not change.

Removing ButterKnife entirely would be larger than needed. The @BindView fields and the unbinder still work and are not what stands in the way of the upgrade. I could also move these lookups into bound fields. I am not doing that: several are nested lookups of a shared titleTextView id inside header containers, and that is why they were written as explicit lookups in the first place. Keeping them as explicit lookups on the same containers keeps the scoping right. Where a cast was already there, like the TextView casts, I keep it. The null guard in show() stays as it is. The coupon-list path calls getView() without a guard, and I leave that unchanged, since that behaviour is not mine to change here.

The same rewrite has to go into the other callers: ForeignCouponsFragment, FacebookNewMemberFragment, the gamification adapters, RestaurantDetailGeneralInfoFragment and AboutActivity. It probably reaches more files as well. A project-wide search for findById should return nothing afterwards. Places that assign to a typed local without a cast depend on generic findViewById, so the compile SDK probably needs to be checked. A test should check that the coupons header starts GONE, the progress frame starts INVISIBLE, and the header shows "applicable coupons" once there are coupons.